The flag that tells the audio screen and the download list whether we are in chat-show mode or course mode has a misleading name. The adapter calls it isDownloadMode. The app-wide setter is called setAppFlag and writes into a field named "downloaded". In fact the flag picks the chat-show folder over the course folder and decides whether course id and the paid flag are sent. Readers keep assuming it means "file is downloaded". Please rename it throughout so it says what it means, with no change in behaviour.

Today DownloadAudioAdapter takes a boolean isDownloadMode. It uses it to resolve a file name against StorageConfig.chatShowDir or StorageConfig.courseDir, and to pass the mode into AudioEntityHelper.deleteAudio. It also uses it to skip putting courseId and isPay into the bundle. Before starting AudioActivity it calls AppUtils.setAppFlag, which writes GTApplication's "downloaded" field through setDownloaded. Other callers pass true from ChatSubjectAdapter and false from LessonListFragment and CourseCommentAdapter. CommentAdapter passes whether the item is an interview. So the value never meant "downloaded". It always meant chat versus course, and the names hide that. The adapter's own comment even says "download mode" while the branch picks the chat-show folder.

I'll rename along the whole path rather than only in the adapter. Otherwise the confusion just moves one layer down. The adapter field and constructor parameter become isChatShow. AppUtils.setAppFlag becomes setChatMode. GTApplication's field and accessors become chatMode, isChatMode and setChatMode. The completion path in GTApplication passes chatMode to AudioEntityHelper.updateAudioEntity where it passed downloaded. Every call site of setAppFlag and of isDownloaded/setDownloaded has to move. That means the four callers above plus anything else in the project that reads the flag, probably the audio screen itself, which still needs a look. The compiler will flag any I miss, since the old names disappear. Comments that still say "download mode" should be reworded, including the class Javadoc.

Each value keeps its meaning, so a true still selects chatShowDir and omits courseId, and false still selects courseDir. A test should confirm that behaviour is unchanged. Deleting with the flag set should target the chat-show folder and call deleteAudio with true. Opening an item with the flag false should put courseId and isPay=true in the bundle and leave the app's chat mode false.